The home screen's promotion rows (seckill, discount and the floor row) need to work end to end for a logged-in buyer. Their cart buttons should put the product into the buyer's cart on the server, and there is no test that guards this today. These rows can show the same products as the hot-sale / guess-you-like list, so the existing home tests, which look for product names anywhere in the home list, should only check that product list. A guest opening home should also never see a "登录已过期" toast, since a guest has no login that could expire.

Today the home browse tests read product names through `HomeScreens.texts(list)` and find rows through `HomeScreens.rowWithText(list, …)`, where `list` is the whole home `RecyclerView`. That works only while the hot-sale / guess-you-like block is the one place a product name can appear. Once the seckill, discount and floor rows are filled in, a name like "感冒灵颗粒" or a price like "16.50" can also match inside a promotion row. A wait such as "new price" could then pass because of the wrong row. `rowWithText` could return a promotion row that has no `iv_car`, or that does something else when tapped.

Every one of these checks is really about the product list, so I want to scope them to it. I will use `list.findViewById(R.id.rl_search_goods)` and put it behind a small private helper, `products(list)`, that returns the texts of that block. The add-to-cart test passes the same scoped view to `rowWithText`. I could instead pick product names that never appear in a promotion, or teach `HomeScreens` about the layout. But the first depends on fixture data staying the same, and the second makes a shared helper carry knowledge of one screen's layout. Scoping at the call site states what each check means. The guest check that "抗感染" appears can keep using the whole list, because that text is a category rather than a product row.

The same ambiguity probably affects the rules test that taps the cart icon on "板蓝根颗粒", so it gets the same scoping. The other tests in this group deal with the cart tab, logout, registration notes and order payment. They belong with the change but do not depend on this scoping.

The new test, `promotionRowsAddToCart`, logs in as zhangsan, opens home and closes the coupon pop-up. It then waits until `ll_cuxiao` exists and is `VISIBLE`, which I take as the sign that the promotion data has loaded and bound. It taps `btn_add_1` and expects P1002 to grow by one in u1001's server cart. It reads P1002's quantity before the tap instead of assuming zero, because the fixture cart may already hold it. It then taps `shopping_cart` and expects P1011 to reach exactly 1. That target assumes the fixture cart does not already hold P1011; I still need to check this against the data. All of these assertions go through the server's state rather than through a toast, so the test pins down the real effect of the tap.

One edge case: `findViewById` on the `RecyclerView` returns the first matching descendant. That is fine for the IDs I use, as long as each promotion row appears only once in the list. I should confirm in the adapter that `btn_add_1` and `shopping_cart` are unique. The waits in the test depend on polling, so every expectation needs a condition it can poll, not a one-off read.

Finally, for the guest test I add an `assertNotEquals` that the last toast is not "登录已过期". This needs the static import. The test should pin down that starting home without a token does not produce an expired-login message, next to the existing checks that the login bar shows and no pop-up appears.